When a web page starts a recording while one is already running, the old recorder is replaced but never stopped or released. Also, if the upload fails when recording stops, the audio file is left on disk. Both leaks should go away, and stop/start should leave clean state.

Right now the start path builds a fresh ExtAudioRecorder from recorderConfig and assigns it over audioRecorder. If a recorder is still running, the old one loses its reference while it still holds the audio source. The stop path calls stop and release but leaves audioRecorder and audioFile pointing at released or spent objects. It then uploads through FileModel.get().uploadFile(...).blockingGet(). If that throws, audioFile.delete() never runs and the file stays in the wewawa directory.

Before creating a new recorder, I'll stop and release any existing one. On stop, I'll null out audioRecorder, and I'll move audioFile into a local variable and clear the field. That way a second stop, or a later start, won't reuse stale state. I'll put the delete in a finally block around the upload so the file is removed either way. The upload exception still reaches the caller, which is the wanted behavior.

One edge case still needs a look: whether ExtAudioRecorder.stop tolerates being called on a recorder that was created but never started. Tests should cover two things: starting twice releases the first recorder, and a failing upload still deletes the file and clears both fields.